The home fragment's data binding no longer lines up with its layout and view model. It still refers to the four tappable views by their old names (vBack, vButton, vButton2, vButton3) and reads the top-card limit adapter from vm.homeTopLimitAdapter. Those names have been replaced elsewhere, so the binding breaks. Without a fix, the home screen loses its back and button click handlers, and the top-card list loses its item limit. The binding should again reach the current views and the current view-model field, with each of the four click targets behaving exactly as before.

Right now the constructor clears the tags on vBack, vButton, vButton2 and vButton3. On a full invalidate (flag 0x40), executeBindings attaches mCallback, mCallback2, mCallback3 and mCallback4 to those same four views through ClickBindingAdapter.setOnClick. When flags 0x69 are dirty, it reads vm.topCards, vm.homeTopLimitAdapter and vm.topCardItemBinding. The layout fields and the view-model member have probably been renamed together. The sibling home and amount bindings are moving to names like dividerTop, dividerBottom and cptjPlaceholder, so this class is referring to members that no longer exist.

The smallest fix is to point each reference at its current name. That means dividerTop, dividerBottom, overlay and separator for the four click views, and vm.cptjPlaceholder for the limit adapter. The other option is to rename the layout ids and view-model field back, but the other bindings already depend on the new names, so that would undo the wider rename. The name cptjPlaceholder is an unclear fit for a top-card limit adapter. Still, the neighbouring home binding reads it for the same role, so I'll follow that. I'll also update the dirty-flag comment so flag 3 names the field that is actually read.

The risky part is the order of the views. mCallback is built with id 1 and mCallback2 with id 2, and the other two callbacks presumably follow the same numbering. The click dispatch switches on that id. If dividerTop is not the view that used to be vBack, taps will quietly trigger the wrong action, so I need to check the layout to confirm the old-to-new mapping for all four views. I also need to confirm that flag 3's registration and the read of the limit adapter's value still line up with the renamed field. Click listeners depend only on flag 0x40, so swapping the view model does not reattach them; clicks still read this.vm when the tap happens, and nothing about that needs to change.

A test should check that the binding compiles against the current layout. Tapping each of the four views should dispatch callback ids 1 through 4 in the expected order. The top recycler should also receive the limit adapter from cptjPlaceholder, and it should update when that observable changes.